The search screen in the Android app carries several hard-coded values that duplicate definitions elsewhere. The "go to consult" button passes bare tab indexes 1 and 0, and the support-count broadcast receiver registers with a literal action string. If the tab order or the broadcast action ever changes, this screen silently breaks. Please tidy it up so it uses the project's shared definitions for those values. While there, clear out small leftovers: a getter call whose result is thrown away, a vaguely named boolean parameter on the footer-visibility helper, and redundant parentheses. Behaviour should stay exactly as it is.

In `SearchActivity` the consult button's click handler calls `Utils.notifyMainTabChange(sContext, 1)` and `Utils.notifyConsultTabChange(sContext, 0)`, then calls `finish()`. Those numbers only make sense if you already know the tab layouts of the main tab screen and the consult screen. The support-number receiver builds its `IntentFilter` from the literal "com.ixneto.jiemowenFILTER.support_num_change_receiver". Whatever sends that broadcast has to spell it the same way, so a typo or a rename on either side quietly disconnects them.

I'll use named constants: `MainTabActivity.TAB_2_CONSULT`, `ConsultActivity.TAB_1_CONSULT_ADVISER` and `Utils.FILTER_SUPPORT_NUM_CHANGE_RECEIVER`. They probably already exist, since nothing else in the project changes, but I still need to confirm that each one holds exactly 1, 0 and that action string. If any differs, the behaviour changes without any warning. `MainTabActivity` needs an import. `ConsultActivity` is referenced unqualified, so it is probably in the same package, and I should check that. I could add local constants in this class instead, but that would just make another copy to drift out of sync, so I'll point at the owners of the values.

The cleanups have no runtime effect. `search.getCategoryId()` on its own line discards its result; I should check it has no side effect before removing it, though it is probably a plain getter. Renaming `progressVisible`'s `flag` to `visible` makes the footer show/hide intent readable. The extra parentheses in `setSupportNum` are just noise. I'm leaving the non-short-circuit `&` in the adviser match alone because it is outside this task. A test should check that tapping the consult button still lands on the main consult tab with the adviser sub-tab selected. It should also check that a support-count broadcast still reaches this receiver and increments every matching row.